AppConfig carries several redundant aliases: clearUserInfo, which only calls logout, plus getAvatarUrl, getNickname and a companion userManager() accessor. Callers pick among them inconsistently. Drop the duplicates and have every caller use a single canonical name, with behaviour unchanged.

In ActionRunnable, both sign-out paths dismiss the loading dialog, clear DeviceUtils.loadingDialog and call clearUserInfo on AppConfig. Then they either stop the VPN, if VpnState reports it running, or take the other branch. clearUserInfo is only a thin wrapper that forwards to logout, which does saveUser(null). Removing the wrapper means both call sites here must switch to logout directly. The effect is the same, so the dialog handling and the VPN branching stay as they are.

Other callers of the removed aliases have to move too. VipActivity uses userManager() for the avatar, nickname, login state and userBean, and that becomes getInstance(). Any remaining users of clearUserInfo, getAvatarUrl, getNickname or userManager elsewhere in the project still need a check, because the build breaks on any missed reference. There is no logic to test beyond this. A check should confirm that signing out still leaves the user logged out and still stops a running VPN.